The scoring values for elements and chains are typed in as bare numbers in several places: 15 per element hit or forced destruction, and a flat 100 bonus per chain. Tuning the scoring means finding and editing each copy, and it is easy to miss one. I want each of these values defined once, so that every scoring path always stays in sync.

Right now ElementsHandler adds the literal 15 to StageHandler.totalScore in three places. One is the single-element hit path, which decrements hp. One is the forced-destruction path, which sets hp to 0. The last is the chain path, which adds n * 15 plus 100 for n selected elements. The comments spell out the same numbers, for example 4*15+100 = 160. Nothing ties these literals together, so changing the per-element value in one spot could quietly leave the chain formula scoring differently. I'm putting the values on StageHandler as ELEMENT_SCORE and CHAIN_SCORE, because totalScore already lives there. A private constant inside ElementsHandler would also work, but it would hide the values from whatever else reads or displays the score, and I'd probably check whether other code uses the same numbers.

The constants must equal 15 and 100 so that behaviour doesn't change. A test should pin down that a single hit adds 15, a forced destruction adds 15, and a chain of 4 adds 160 whether or not any elements survive.